When the builder's path to its current block finishes without finding a spot, the one-time retry that allows long drops does not stay one-time. If that retry also finds nothing, a fresh long-drop retry starts again later, so the worker can keep searching without end. Once the long-drop retry has failed, no further retry should start.

Right now, when gotoPath is a finished, non-cancelled path and PathRescue.foundNothing reports no spot, the code checks cc$mainDropRetry. If the flag is clear, it logs, starts PathRescue.moveClose with long drops allowed, anchored on the work order location, and sets the flag. If the flag is already set, meaning the long-drop retry also found nothing, it clears the flag. Clearing is the bug. A later pass sees the same empty result with the flag clear and starts another long-drop retry. That one fails, the flag is cleared again, and the cycle repeats, so a worker with no reachable spot can loop on retries.

The fix is to treat a set flag as "retry already spent." I require foundNothing and a clear flag before retrying, and I never clear the flag inside this branch. That also lets me drop the nested if/else. An in-progress path still returns untouched, and the original walk still runs with whichever path is set. It still needs a look where cc$mainDropRetry is reset for a new target or work order, so the next block gets its own single retry. A test should cover that the retry fires exactly once after an empty short-drop search, and that no new moveClose call happens after the long-drop search also finds nothing.